Game objects such as the player, warehouse, tutorial, cutscene, thief event and port scene all downcast their game reference to GameMidlet every time they read input flags, draw random numbers or request repaints. This clutters the code and hides intent. The wanted outcome is for these classes to use the reference directly, with no behaviour change.

In Player's per-tick update, every read of upHeld, rightHeld, downHeld and leftHeld goes through a ((GameMidlet) game) cast, and so does the invalidateAll call made when backdrop.applySlide succeeds. The same pattern repeats in Warehouse, Tutorial, Cutscene, ThiefEvent and PortScene for keySelect, keyUndo, lastKey, nextRandom, invalidate and invalidateAll. The casts probably exist only because the field is declared with a wider type than GameMidlet. I plan to give that reference a GameMidlet type where it is declared, which is likely a shared base or constructor parameter and still needs a look, so callers can drop the casts. I am not adding forwarding methods to an interface, because that would mean more calls per tick.

Player's logic stays the same. The priority order is still up, right, down, left. A turn without movement still triggers a repaint. markDirty still covers the rest. Everything that passes or stores this reference has to be updated to match, across the files that change with this one. A test should check that the direction chosen from held keys and the full-versus-dirty repaint decision are the same as before.